The biometric-blocked screen test is flaky. It builds the activity, drains the main looper once, and then reads the message view right away. The message text is sometimes still empty at that point, so the assertion fails. The test should reliably wait until the message is shown.

Right now the test builds BiometricBlockedActivity with setup(), calls idle() once on the main looper, and then compares the message_view text with app.getString(2131951733). The message is a translated string that the view model probably loads off the main thread. A single idle() only runs what is already posted to the main looper. If the background load has not yet posted its result, the TextView is still empty and the assertion fails intermittently.

I'll replace the single idle with a bounded polling loop. Each pass idles the main looper, sleeps briefly, and repeats until the text is non-empty or a 60-second deadline passes. I'll add a comment explaining why the loop is there. An alternative would be to inject a synchronous executor into the view model, but that touches production code. This fix stays inside the test. If the deadline expires, the existing equality assertion still fails with a clear mismatch instead of hanging. The later checks stay as they are: clicking action_button and asserting isFinishing.